The job-report process detail list still reads step data through accessors that no longer match the step model, which now uses names like `get_steps` and `get_stepName`. Each row should show the step's name and a "已完成"/"未完成" status derived from whether the step is complete. A discussion step should open only once it is complete, and stay disabled with its status showing until then.

The adapter currently takes its count and items from `getSteps()`, and it fills each row from `getName()` and `getState()`. It decides whether a row is clickable by checking `getAction().contains("discuss")` together with `getPublic()`. The step data now exposes different fields: `get_steps`, `get_stepName`, `is_hasComplete` and `get_topicOptions`. There is no ready-made state string any more. So the status text has to be built from the completion flag, "已完成" when the step is complete and "未完成" when it is not. The gate for discussion steps moves from "public" to "complete". This mirrors what the sibling process adapter does, where it builds its status from complete and total counts instead of reading a stored state.

The surrounding structure stays as it is. That covers the ViewHolder reuse, the position tag on `_body`, `getItem_2`, and hiding the state text once a row is enabled. The old comment said the action must not be null. `get_topicOptions()` probably has the same assumption, and that still needs a look in the step model. A test should check three things. A complete discuss step is enabled with its state hidden. An incomplete discuss step is disabled and shows "未完成". A non-discuss step is handled by the unchanged branch.